When a passport, identity document or driver licence offer arrives while the player has a screen other than chat open, the client declines automatically by sending a bare number. The numbers are confusing. The passport path sends 0 under a comment calling it the decline code, yet the passport dialog uses 1 for decline and 2 for accept. The identity and licence paths send 2. Each response should state its meaning by name, so that busy, decline and accept cannot be mixed up between the three offer types.

Today each offer handler in ClientAccess checks whether mc.f_91080_ is set to something other than a ChatScreen. If it is, the handler sends a response packet with a literal code and returns without opening a dialog. The passport handler sends 0, and its comment says that is the decline. The identity and licence handlers send 2, with a comment saying the offer is auto-declined. In PassportOfferDialogScreen, though, 2 is accept and 1 is decline. So the literal 2 reads as "accept" in one place and as "auto-decline" in another. The passport comment also gives the decline a different code from the one the dialog's decline button uses. From numbers alone nobody can tell which values the server distinguishes, and a copy-paste between offer types could quietly turn a busy-decline into an accept.

I will give each response packet named action constants: busy, decline and accept. Every caller will use the names, both the busy checks here and the buttons and m_7379_ in the passport dialog. I am keeping the constants per packet rather than one shared enum, because the codes are probably not the same across packet types, and each packet should own its own encoding. The numeric values must not change. I still need to check that each ACTION_BUSY matches what its server handler expects (0 for passport, 2 for the others), and whether the identity and licence dialogs still use literals. A test should pin the code each busy path sends, the passport accept and decline values, and packet encode and decode round-trips.